The file-reading coroutine closes its byte stream through an opaque helper, xn3.m, both on success and on failure. Anyone reading it has to take on trust that this helper closes the stream and keeps the original exception. The close calls should plainly read as the standard Kotlin close-with-cause behaviour, so the resource handling can be checked without leaving the file.

PlatformFileReadCoroutine has two branches. The first reads the whole stream into bytes with v15.r(byteSourceStream, -1). The second produces text from byteSourceStream2. Each branch wraps the read in a try/catch that rethrows the throwable and, in a finally, calls xn3.m(stream, th). After a successful read it calls xn3.m(stream, null). That shape matches Kotlin's `use` expansion, and the existing comment already says the throwable goes to the close helper and is then rethrown. So xn3.m is very probably kotlin.io.CloseableKt.closeFinally. I'll check that in the project before relying on it, and I'll leave xn3's other members such as E and W alone, since a sibling file maps E elsewhere.

I'm keeping the explicit try/finally structure as it is, rather than folding it into a higher-level `use` form, and only naming the real target: import CloseableKt, replace all four call sites, and update the comment. Behaviour shouldn't change. A test should pin down three things: the stream is closed after a successful read, it is closed when the read throws, and the original exception still propagates when close also fails.